Table helpers check a model's `settings` against bare integers. A 1 means "don't mark linked records for sync", and a 2 means "save a shadow copy before overwriting". The meaning only lives in scattered comments, so a wrong number is easy to write and hard to spot. Contacts, leads, links and tasks should all refer to these flags by name, from one shared place. Behaviour must stay exactly the same.

Today `ContactTableHelper` adds 1 to `contact.settings` after tags and custom fields are written. This happens in two places, each just before `getLink().updateForContact` and `getSearch().updateContact`. Separately, `updateContact` checks `settings.contains(2)` together with `contact.id > 0` to decide whether to save a shadow of the stored row first. The same two numbers show up in `LinkTableHelper` (flag 1 in `updateForContact`/`updateForLead`, flag 2 for the contact shadow), `LeadTableHelper` and `TaskTableHelper`. In most cases a comment explains what the number means. Shared constants on `AmoModel.Settings`, named `DONT_SYNC_DEPENDENCIES` and `BACKUP_SHADOW`, seem the natural home, because every model carries `settings`. I'm not giving each table its own local constants, because the producer (contact save) and the consumer (link update) sit in different helpers and have to agree on the value.

The constants must keep the values 1 and 2, and their type has to match what `settings` holds. Otherwise `contains` stops matching and sync marking and shadow saving break silently. Other code that still adds or checks raw 1 or 2, such as callers that set flag 2 before saving, probably exists and needs a look to keep it consistent. There is no behaviour change to test as such. A test should pin down two things. A contact saved through this helper does not reset linked leads to synced=0. And a contact with a server id and the shadow flag gets its old row saved to the shadow table before the update.